The app has several named event-bus classes that do the same job: EventCenter, MessageBus, EventDispatcher, EventNotifier, and another EventBus with a `get` accessor. Senders and listeners that share a channel name can end up on different classes and never reach each other. Readers also cannot tell which one to use. Everyone should use a single bus class, reached through `EventBus.getInstance(name)`. The wedding car shopcart activity, which still uses EventCenter, needs to move over too.

In this activity, EventCenter is used in three places. onCreate registers shopcartEnterListener on "wedding_car_shopcart_enter" and orderSuccessListener on "wedding_car_order_success_finish_activity" before the first refreshData. onDestroy unregisters both before super.onDestroy. The save path writes "car_shopcart_data" and then posts totalCount on "wedding_car_refresh_shopcart_count". Other code across the project is moving its calls to EventBus.getInstance from MessageBus, EventDispatcher, EventNotifier and the older helper EventBus.get. If this activity stays on EventCenter, the count update probably misses listeners that now sit on EventBus. The order-success finish event could also miss this activity.

The work is just renaming the import and the five call sites. Each call keeps its channel name, its listener and its order. Register and unregister must use the same class, or a destroyed activity stays registered and leaks. That is why both onCreate and onDestroy change together. I still need to check that EventBus.getInstance keys instances by name the same way EventCenter did. I also need to check that every producer of these three channel names, such as the shopcart-enter sender and the order-success sender, has moved as well. A test should post "wedding_car_order_success_finish_activity" on EventBus and confirm orderSuccessListener fires. It should also confirm that after onDestroy, no event reaches either listener.